When a file is hidden into a vault folder, each screen works out its own free destination name. There are six copies of the same loop for photos, videos and documents, and they can drift apart. One shared rule is wanted: keep the name, or add a number prefix, so that an existing file is never overwritten.

In this activity, the picked photo's destination starts as PHOTOS_PATH/folderName/name. While that file exists, it tries 1_name, then 2_name, and so on, and the first name not taken wins. The same loop appears in the other photo, video and document hide paths. The only differences are the base directory, which is PHOTOS_PATH, VIDEOS_PATH, DOC_PATH, or DOC_PATH with no subfolder, and the variable names. Fixing or changing this rule in six places invites mismatch. So I am adding one helper to Helper that takes a directory and a name and returns the first free File. Every call site then uses it, so the numbering behaviour stays the same.

Taking the directory and the name separately fits every caller, including EQ_Docs_Hide_Activity, which writes directly under DOC_PATH. The prefix stays "n_" before the name, not a suffix, so that names match what earlier hides produced. A test should check three cases: an untaken name comes back unchanged, a taken name gets 1_, and taken numbers are skipped in order.